The PIN screen refers to its layout, menu, strings, raw help text and header image by hard-coded integer resource IDs rather than through the generated R class. Those numbers are assigned at build time, so any resource added, removed or renamed can shift them. A literal can then silently show the wrong text or image, or crash when the ID no longer exists. The code is also unreadable, because a number says nothing about what it means. The screen should refer to every resource by name and look and behave exactly as it does today.

PinFragment uses raw resource integers throughout. onCreateView inflates 2130903101. onCreateOptionsMenu inflates 2131755016. The info item opens a dialog built from three numeric IDs, one of them a raw resource read through AppHelper.readRawResource. onResume sets the title from a numeric string. The myGov header image, the enter-PIN label in both modes, and both progress dialogs also use literals. So do the PIN-mismatch alert and the two acknowledge-error alerts. None of these references are checked by the compiler. The build tool assigns these IDs and can renumber them whenever the resource set changes. A stale literal either points at some other resource, with no error, or fails at runtime with a resource-not-found exception. That is the fragility I want gone.

The fix is to replace each literal with the matching R field: R.layout.fragment_pin, R.menu.menu_login, R.string.pin_help_title, R.raw.pin_help, R.string.ok, R.string.pin_screen_title, R.drawable.image_mygov, R.string.pin_confirm_label, R.string.pin_login_label, R.string.pin_progress, R.string.pin_mismatch, R.string.connection_error_alert_title and R.string.error_dialog_title. I am not wrapping them in local constants or a lookup helper. R already is the symbolic table, and the file already uses R.id for its views, so R fields keep it consistent.

The main risk is mapping a number to the wrong name. I resolve each literal against the current build's resource table, not against what the surrounding code seems to mean. For example, the PIN-mismatch alert's title resolves to connection_error_alert_title, not a PIN-specific title. I keep that exactly as it is, because the point here is to preserve behaviour. Several numbers repeat: 2131624238 appears in every dialog button and becomes R.string.ok everywhere, and 2131624386 becomes R.string.pin_progress in both progress dialogs. I also have to match the resource type. A layout, menu, drawable or raw ID in the wrong R class would still be an int and compile, but it would mean something different.

The same literals are spread across the PIN flow's helper classes, and they have to be converted together, or the numbers left behind carry the same risk. GetTokenErrorRunnable, GetTokenSoapFaultRunnable and the mobile and myGov error runnables all use the error-title, connection-error-title and ok strings. KeypadListener compares a button's label against the reset-PIN string and sets the digit dot drawable. That comparison is important: reset is detected by its label, so the string there must be exactly R.string.reset_pin. ListFragmentWithSelection has colour and menu literals that follow the same pattern, and JavaScriptInterface needs an import of au.gov.welsarix.R before it can use the fields. I still need to check whether PinFragment and the other fragment-package classes already see R without an import.

The onOptionsItemSelected switch already uses R.id.info as a case label. In a library module that could be a problem, but it compiles in this module today. The new references appear only in method arguments, not in case labels, so they raise no constant-expression issue.

To verify, the module must compile with no numeric resource IDs left in these classes. On a device, the PIN screen should show the same title, the login label, or the confirm label when confirming a PIN, and the same menu and info dialog text. The myGov header image should appear when useMyGov is set. Entering four digits should fill the dots. A mismatched confirmation should show the same title and message as before. A test should also press the reset key and confirm that it still triggers a reset rather than being entered as a digit.